DefaultValueProvider and the other no-argument callback classes implement an unclear local interface, A5.a_2, with a bare method a(). Because of that, they can't be passed straight to code that expects a standard Kotlin zero-argument function. They should implement the standard function type directly, so they work anywhere such a callback is accepted.

Right now DefaultValueProvider implements A5.a_2 and exposes a() as its single entry point. That method switches on $id to return one fixed value. Ids 0 and 6 throw, and anything above 7 falls to the default branch. The interface is a local zero-argument callback with an opaque name, and its shape matches Kotlin's Function0. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays exactly as it is, so every id keeps returning or throwing what it does today.

I'm not wrapping the classes in adapters, because that only adds another layer. The same switch is needed in ViewModelCallback, StartupAction, BackHandlerAction, ItemToggleAction, SelectResultAction, ItemRemover, ShareAction, SheetActions, ZenreRixActions and SelectionAction. I still need to check every caller that invokes a() or takes an A5.a_2 parameter. Function0 is raw here, which is fine because invoke() already returns Object. A test should confirm that invoke() returns the same values for each id, and that ids 0 and 6 still throw.